The posts screen's observer on the channel-detail live data is typed as the channel list's browse state. Its type should match what the posts view model now publishes, so the screen compiles and keeps choosing between the start button and the main function bar correctly.

Right now PostsFragment observes viewModel.getChannelDetailLiveData() with an Observer of ChannelViewModel.ChannelBrowseState. The posts screen then borrows a state class that belongs to the channel browsing feature. The channel-detail live data now carries PostsViewModel.ChannelDetail, so the observer's generic type and the onChanged parameter have to match it or the code will not compile. The body only calls getChannelDto() and reads subscriptionStatus, comparing it with CHANNEL_SUBSCRIPTION_STATUS_NONE. So ChannelDetail needs that accessor, and I still need to confirm it has one. I'll leave the parameter name channelBrowseState alone to keep the change small.

One edge case stays as it is: onChanged is marked @Nullable but dereferences its argument with no null check. The work that goes with this is in PostsViewModel, the live data's declared type, and anything else that still imports ChannelViewModel.ChannelBrowseState for this data. A test should post a ChannelDetail with status NONE and check that only the start button shows, then post one with any other status and check that the function bar and the notification toggle appear.